The client tests still drive the game by reaching into raw client internals. For example, the PokÉvent console test builds the named feather itself, puts it into the player's main hand, fires the use-item callback by hand, and then empties the hand itself. That is brittle and hard to read. The test should instead set up and right-click the console through the scripted play commands, the same way a player would, and check that the quick admin menu still opens.

Today pokeventConsoleOpensTheQuickAdminMenu does several things through class_310 on the client thread. It creates a class_1799 of class_1802.field_8153 and names it "Console d'Administration Pokévent" through a class_9334 component. It puts that stack into the main hand and calls UseItemCallback.EVENT.invoker().interact directly. Then it waits with Play.screenUntil, and afterwards it resets the hand to the empty stack. Calling the callback by hand skips the real right-click path, and it ties the test to obscure field and method names. The sibling tests are moving to play commands in the same way: ":tp", ":look", ":give", ":clear" and ":rightclick".

So I express the setup as ":give feather Console d'Administration Pokévent" followed by ":rightclick", passed through Play.screenAfter("PokeventQuickAdminScreen", ...). Cleanup becomes ":esc" and ":clear feather". The assertion on the "[screen] net.velneza.pokevent.PokeventQuickAdminScreen" line stays the same. This probably depends on the console being identified by its custom name on a feather, so I need to check that ":give" sets the custom name component that the console check reads. Once this is done, the Fabric and Minecraft imports here become unused and can go. The test should pin down that a real right-click with the named feather opens the quick admin screen, and that the feather is cleared so it does not leak into later tests.